The app carries its own copy of an image-loading library under com.telvevex.supercanteen.widget.imageloader. It should use the standard Universal Image Loader package instead, so that every screen loading images stops depending on the in-tree fork and all callers use the same library.

This carry-task row binder base imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from the in-tree widget.imageloader.core package, like many other adapters and UIs. Switching to com.nostra13.universalimageloader.core means repointing those four imports. The class names and subpackage layout (core, core.assist) match, so I expect the binder's method bodies to compile unchanged. That still needs checking against the library version the project pulls in, especially the listener callback signatures.

Leaving a shim or alias package would keep two loaders around, so I move every caller over together. Some callers need more than an import swap. ImageTaskDrawable drops a builder option and now gets a Uri back from ImageUtil.saveBitmap. Any file still importing the old package will fail to compile, so the build itself is the main test. Beyond that, a quick check that row avatars still load, and that the failure listener fires, would pin down runtime behaviour.